Several Robolectric test classes for the home screen each carry their own copy of the same small helpers: finding a tab's fragment inside HomeActivity, switching to the community (mall) or "my" tab and waiting for it to load, and telling which tab is on screen. The copies differ slightly in how they search, wait and fail, and one test reaches the community list by a loose activity-wide view lookup. I want one shared way to reach HomeActivity's tabs from any test, so the tests read the same, fail the same way, and new tests don't copy the helpers again.

Right now NewsAndGuidesTest has its own `homeFragment`, which walks `getSupportFragmentManager().getFragments()` for a HomeFragment and throws "no home page". ApplicationsTest has a generic `fragment(home, type)` plus `myPage`, which clicks `llMy`, idles and looks up MyFragment. CommunityTest has a private `mall` that clicks `llMall`, idles, finds the MallFragment through a stream and waits until `listView.getCount() > 0`. HomeShellTest has `shown`, which returns the first visible fragment or null. They all do the same thing: look up a HomeActivity tab, by class or by visibility, sometimes after switching to it.

The cost is duplication and drift. A change to how tabs are hosted would have to be fixed in four places, and each copy reports failure differently. In NewsAndGuidesTest, `communityCoverPlaysItsVideo` opens the community tab by hand and then calls `home.findViewById(R.id.listView)` on the whole activity. HomeShellTest also looks up `R.id.listView` inside a shown tab, so that id is probably not unique to the mall page. An activity-wide lookup can pick the wrong list depending on which fragments are attached.

I'll move these into TestSupport, which the tests already use for `idle`, `idleUntil`, `next`, `startAndLogin` and others. I'll add a generic `tab(home, Class)` in the style of ApplicationsTest's `fragment`, since an `isInstance` lookup covers every caller. `myPage` and `mall` become shared versions of the existing ones, and `shownTab` replaces `shown`. `mall` keeps the wait for rows so callers get a loaded list. `tab` is pure lookup and does no clicking, because NewsAndGuidesTest and ApplicationsTest read HomeFragment, which is the tab already showing after login. I'm not building a page object around HomeActivity. That would be more structure than a handful of static lookups need, and it would change every test's style, not just remove copies.

With the helpers shared, each test switches to `import static ...TestSupport.*`. That lets me drop the qualified `TestSupport.startAndLogin` and `TestSupport.idle` calls and the now-unused `androidx.fragment.app.Fragment` and `MyFragment` imports. In `communityCoverPlaysItsVideo` I'll take `mall(home).viewBinding.listView`. That replaces the manual click, idle, `findViewById` and `idleUntil` on the adapter count, so the wait moves into `mall` and the list comes straight from the mall's binding. CommunityTest's call sites stay the same, because they already call `mall(home)`. In HomeShellTest I still click `llMall` and idle explicitly before checking `shownTab`, because that test is about the tab switch and its colours.

There are some edge cases. `shownTab` should keep returning null when nothing is visible, as `shown` did, so the `instanceof` assertions fail cleanly rather than throwing. `tab` should throw an AssertionError that names the missing type, like `fragment` did. Replacing `homeFragment`'s fixed message with that is an acceptable change. Lookup by `isInstance` also matches subclasses, but no tab here probably subclasses another, so the first match is the right one. With a wildcard import, a local static of the same name would shadow TestSupport. That is another reason to delete the local `mall`, `myPage` and `fragment` rather than leave them next to the shared ones.

No production code changes, so the check is that every existing test in these classes still passes unchanged. That covers the tab switching and colours in HomeShellTest, the grid and search flows in NewsAndGuidesTest, the forms in ApplicationsTest and the community flows in CommunityTest. `communityCoverPlaysItsVideo` should now reliably get the mall's own list with rows loaded before it builds row 0 and taps the cover to open PlayActivity.